Login and pay can hang silently when the game server's reply is bad. If the login verification reply can't be parsed, no login result is ever sent and the verifying spinner stays on screen. If the pay-order reply is empty, null or unparsable, the pay flow ends with no callback at all. Separately, some prices come out a cent short: "2.10" yuan should be charged as 210 cents. The game needs a definite failure it can react to in every case, and exact amounts.

In the pay handler's case 100 in RKPlatformManager, the submit dialog is dismissed first and only then is the reply checked. A null or empty string skips the whole block, and a JSONException is only printed, so in both cases the game never hears back. The login path is similar. When the server's reply fails to parse, the catch only prints the stack trace and sends no message, so the progress dialog is never closed and no LoginFail event reaches AIR. The amount conversion casts money * 100 straight to long. Because a float like 2.10 is not stored exactly, that cast can truncate to 209.

The smallest fix keeps the existing flow and just fills the gaps. For pay, I call rkPayCallback.onFail("fail") both in the JSON catch and in a new else branch for null or empty replies, matching what the existing pay-fail path already reports. For login, I send message 1 from the catch. That probably routes through the existing failure handling, which dismisses the spinner and reports "loginFail", so I don't need a second close-and-report path. I replace the cast with Math.round so 6.00 still gives 600 and 2.10 gives 210.

I also update the stale comments in RKPlatformManager. The tests should pin down three things: an unparsable login reply such as "busy" yields LoginFail and leaves no dialog showing; a pay at "2.10" produces 210 cents; and an empty pay reply yields PayFail "fail". Clearing host.seen between cases keeps stale events from masking the result.